PlaceholderSpan handles misuse inconsistently. Asking for its height before layout, or for its font metrics before getSize has run, goes through project-local diagnostics helpers and a helper with an unclear name. A warning may let a stale height through, and callers cannot rely on a particular exception type. Each misuse should fail clearly with the standard exception for its case, so that bugs in span measurement show up at the point where they happen.

Right now getHeight and the end of getSize call Diagnostics.warn when laidOut is false. That probably only reports the problem, and getHeight then returns height anyway. getSize calls Diagnostics.fail when the cached font metrics have descent <= ascent. getFontMetrics relies on x4.j_2.k, whose name says nothing, followed by throw null. What any of these actually throw is unclear from the call sites, so I can't promise callers a contract.

I want each case to throw the exception that matches its kind of misuse. A span that is not laid out yet is a state problem, so it should throw IllegalStateException through InlineClassHelperKt.throwIllegalStateException. Bad metrics are an invalid argument, so they should throw IllegalArgumentException. A missing fontMetrics should raise the standard uninitialized-property exception through Intrinsics.throwUninitializedPropertyAccessException. The throw null after it then only keeps the compiler satisfied. I'm keeping the messages word for word. I'm using the shared helpers rather than writing my own throws so this span matches the other text classes. Those classes are getting the same treatment: the ellipsis padding helpers and Intrinsics.checkNotNull, the KMappedMarker marker interface, and okio Buffer with Charsets.UTF_8.

There is one behaviour change: getHeight before layout will now throw instead of returning. Any caller that read it early needs a look. Tests should check the following. getHeight on a fresh span throws IllegalStateException with "PlaceholderSpan is not laid out yet.". getSize with descent <= ascent throws IllegalArgumentException with the fontMetrics message. getFontMetrics before getSize throws the uninitialized-property exception naming "fontMetrics".